The view-binding class for activity_offer finds its child views through a project helper, viewutils.ChildViewFinder, while sibling bindings use other helpers such as util.ViewFinder or an unclear g1.a_2. Each binding should use the standard androidx.viewbinding.ViewBindings.findChildViewById lookup instead, so there is one well-known lookup path rather than several private copies. Separately, the public RecyclerView field on OfferBinding is now called mRecyclerView. Callers should reach it as recyclerView. Binding behaviour must not change: the same views are bound, and a missing view is handled the same way.

Today OfferBinding.bind looks up four children of the root ConstraintLayout by ID: include, lyNoInternet, lyProgress and mRecyclerView. Each lookup goes through ChildViewFinder.findChildViewById. A null result breaks to the missingId label. An included view is wrapped in its nested binding only after its null check passes, so SearchToolbarBinding, NoInternetBinding and ProgressLayoutBinding never get null. The problem is not a wrong result. The lookup itself is a project-local helper, and other bindings reach the same operation through differently named helpers. I want every binding to call ViewBindings.findChildViewById directly. Keeping a thin helper and retargeting it would leave the indirection I am trying to remove.

In this file the swap is mechanical. I replace the import and each call site, and I keep the IDs, the casts, the null checks and the missingId flow as they are. I still need to confirm that the old helper has the same semantics as the library call, meaning it returns the first matching descendant or null and does nothing extra. If it differed, for example by throwing on a miss, the missingId path would change.

I am also renaming the public field from mRecyclerView to recyclerView. The constructor parameter and the local variable in bind can keep their current name. Only the field changes, and it still holds the view with ID R.id.mRecyclerView. This breaks any caller that reads offerBinding.mRecyclerView, so I need to find and update those usages. I also need to check whether ChildViewFinder has any remaining users before it can be deleted.

A test should inflate activity_offer, call bind, and check that recyclerView is the child with ID mRecyclerView. It should also check that the three nested bindings are non-null. A layout missing one of the four IDs should still take the missingId path.